The SecurityBinding class, for the activity_security layout, does not match the standard androidx data-binding API. Its constructor passes the superclass arguments in a different order, and its inflate and bind helpers call ViewDataBinding methods with unclear short names that the public library does not have. The class should compile against the normal ViewDataBinding and DataBindingUtil API, the same as the sibling binding classes.

Today the SecurityBinding constructor calls super(0, _root, _bindingComponent), with the local-field count first. It then stores appBar and coordinatorLayout. The static inflate reads DataBindingUtil.a into a DataBinderMapperImpl local and calls ViewDataBinding.P0. The static bind does the same read and then calls ViewDataBinding.K0(layoutId, view, null). The library's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). Its static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). So I reorder the super call to (_bindingComponent, _root, 0). Inflate keeps its argument order under inflateInternal. Bind needs its arguments rearranged, with the null component first and the layout id last.

The local mapper read is probably there only to force initialization. I replace it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and keep it so the body stays parallel to the other bindings. BiometricBlockedBinding, HomeFeedsBinding, FragmentSecurityBinding and the rest are getting the identical treatment, so I follow that pattern rather than invent a different one. The zero field count stays, since the comment says nothing observable is tracked. A test should inflate activity_security, check that the result is a SecurityBinding, and then bind a view from another layout and expect the cast to fail.